The older screens (item detail, product search, coupons) need a single place to get the base server address. It should use the request gateway's address when one is configured and fall back to this machine otherwise. These screens also need readable access to the signed-in user's session id and nick.

Right now AppConfig has preload() and accessors with unclear names. Judging by their use, d() returns the session id and b() returns the nick, and both are "" while signed out. The new request classes for the older item, search and coupon screens each build their URLs from a base address. They should not each read the mtop.base system property and the api_base_url string resource on their own. So I'll add a static getApiBaseUrl that trims mtop.base and appends "/". When the property is null or blank after trimming, it falls back to R.string.api_base_url from ETaoApplication.context.

I'm also adding getSid and getNick as named wrappers over d() and b(). getUserNick maps the empty nick to null for callers that test for null. Tests should pin down three things. A whitespace-only mtop.base falls back to the resource. A set value gets exactly one slash appended. getUserNick is null when signed out. I still need to check whether api_base_url already ends in a slash, because the callers append "auction" directly.